Company details and invoice fields that contain XML special characters corrupt the XML the app builds and sends. A company name like "Első & Társa Kft" breaks the registration-update upload, and a product name with "<" makes NAV reject the invoice. Text values must go out with &, < and > escaped, so ordinary names arrive intact and invoices are accepted.

Right now every text value is written straight into the XML as it is. That covers the regfriss upload, where each column except id and reklamkep becomes an element holding its text, and the invoice builder, including the invoice number, the supplier name and address, and the _ifempty pieces. An ampersand or angle bracket therefore yields XML that is malformed or means something else, which is why "Csavar <M6>" currently ends in ABORTED. I want one shared escape helper in codebase for &, < and >, with & replaced first so nothing gets escaped twice. It keeps BA.ObjectToString's "null" for null input, so output for missing values does not change. That is better than patching each call site separately. I apply it at the element-text sites, and inside _ifempty after its null check, so "null" still reads as empty.

Control characters cannot be carried by escaping these three characters, so such an invoice is still refused. The NAV tests should switch their refused-invoice case to a name containing \u0007 and expect "Csavar <M6>" to reach DONE. This test changes the company name to include "&", saves, and parses the captured regfriss body with a real XML parser, checking that the nev text round-trips exactly.